The photo editor screen has several faults. Tapping a text sticker's delete handle removes whichever sticker was added last, not the one tapped. Text stickers from earlier editor sessions stay in memory because the sticker list is shared by every instance of the screen. Sharing crashes or fails on newer Android versions because it passes a raw file path to other apps. The saved image is sized to the photo, not to the whole composition. A failed save still says "Image saved successfully" and closes the screen, so the edit is lost. The screen should also release its ad and static references when it is destroyed.

In `addText`, each new sticker is stored in the static `myStickerTextView` and added to `mTextViews` and `mainContainer`. The `onDeleteClick` callback reads `myStickerTextView` when it runs. After a second sticker is added, that field points at the newer sticker, so the first sticker's delete handle removes the wrong one. I'll capture the sticker in a final local when it is created and have the callback remove that local from both the list and the container. I'm not making `myStickerTextView` per-instance, because other code uses it for the "current" sticker and for prefilling edits.

`mTextViews` is declared static, so stickers from a finished editor stay referenced and collect across sessions. It belongs to a single editing session, so I'll make it an instance field. The static `context` and `myStickerTextView` still have to stay static for `fontPicker` and `openColorPickerDialog`. I'll add an `onDestroy` that clears both, guarded by `context == this`. That way a newer editor that has already replaced `context` doesn't get its reference wiped when the old one finishes. The same `onDestroy` should destroy `fInterestitialAd` when it isn't null, as the other activities do. I'll also update the field comment to say `context` is only valid between `onCreate` and `onDestroy`.

For sharing, `Uri.fromFile` gives a file:// URI. Newer Android rejects that when it leaves the app, so I'll build the URI with `FileProvider.getUriForFile` using the authority `packageName + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that a provider with that authority is declared in the manifest, and that its paths XML covers the cache directory where the PNG is written. Without both, `getUriForFile` throws.

`generateBitmap` creates the bitmap at `ivPhotoView`'s width and height but draws `mainContainer` into it. Any stickers or frame outside the photo's bounds get cropped, or the composition is mismatched. Sizing the bitmap from `mainContainer` makes it match what is drawn.

In `saveImage`, the success toast appears right after `compress`, before `flush` and `close`, and the catch only prints the stack trace. After that the method still runs the media scan and calls `finish`. I'll move the success toast after `close`. In the catch I'll show "Image could not be saved" and return, so the screen stays open and the user can try again. FilterActivity saves through the same method, so it gets this behaviour too. A stream that fails partway still leaves a partial file behind. I'm not addressing that here, but the screen no longer closes over it.

Tests should cover these cases. A save when the app folder path is already taken by a plain file must show the failure toast and not finish the activity. After that path is cleared, a save should write exactly one JPEG that matches the composition. A share must carry a content-scheme URI with the read-grant flag, and the composition must be readable through the content resolver. For stickers, after adding two, deleting the first must leave the second in place, and the second's own delete handle must then remove it.